The main screen listens for the "notification clicked" broadcast and opens whichever screen the broadcast names. Right now any installed app can send that broadcast and make our app jump to one of its screens. Only apps signed with our own signing key should be able to trigger it, while our own notification clicks keep opening the named screen as they do today.

MainActivity builds an IntentFilter with ACTION_APP_NUM, ACTION_UPDATE_TIP and ACTION_NOTIFY_CLICK, and registers its receiver with no permission at all. So any sender can deliver ACTION_NOTIFY_CLICK with an ACTIVITYNAME extra and the receiver starts that screen. I could check the sender or the extra inside the receiver, but a broadcast receiver cannot reliably tell who sent an intent. The simpler approach is to pass a broadcast permission to registerReceiver, using the package name plus ".permission.BROADCAST", so the system delivers only from senders that hold it. Because this applies to the whole registration, the app-count and update-tip broadcasts carry the same requirement too. That is probably fine, since they come from inside the app, but the senders still need a look.

The permission has to be declared in the manifest with signature protection. Otherwise any app could request it and the restriction would mean nothing. The app itself probably also needs to request it, so that its own sendBroadcast calls still get through. The test keeps the existing check that a notify click opens MsgSysGroupList. It should also pin down two facts: a registered receiver for ACTION_NOTIFY_CLICK carries exactly that broadcast permission, and the package manager reports PROTECTION_SIGNATURE for that permission. The test now calls getPermissionInfo, which declares a checked exception, so the test method must declare throws Exception.